Our ViewModel lookup sites still carry explicit casts on what ViewModelProvider.get returns, and in one place on the factory passed to it. The casts add noise and hide the type the call already gives. We want these call sites to read cleanly, with no cast and no change in behavior.

In EntitySearchModule the method builds a ViewModelProvider over eventAggregator with a factory from ViewModelFactoryBuilder, then casts the result of get(StreamAdapterFactory.class) to StreamAdapterFactory. Since get is probably generic in the class argument, the return is already typed and the cast does nothing. The same pattern shows up in DependencyModule with OnboardingPresenter, and in ViewModelObservables, where both the ReplayOnceViewModel result and the (ViewModelProvider.Factory) cast on the builder's build() can go. That second one relies on build() already returning a Factory, which I should confirm.

I drop the casts rather than adding typed helper wrappers. A wrapper would be a new abstraction for something the generics already handle. Lifecycle semantics stay as they are: per the existing comment, the initializer runs only when no StreamAdapterFactory is stored yet, and later calls get the cached instance. Other call sites with the same cast pattern probably exist and need a sweep. A test only needs to confirm the lookups still compile and that repeated calls return the same stored instance.